When a share completes, the broadcast it sends carries the `tastnub` value as it stands at that moment, not the value the dialog was built with. Because that value is shared across every share dialog, building a second dialog with a different tastnub while an earlier share is still pending makes the earlier share report the wrong one. Each share should report the tastnub that was current when its share listener was set up. This matters because receivers use that value to tell which item was shared. A later dialog must not be able to change it.

Right now `tastnub` is a static field on ShareHZGDialog. Only the String constructor sets it, and it stays null until that constructor has run once. The static nested `CustomShareListener` holds only a weak reference to the Activity. In its completion path it builds the "android.intent.action.MyBroadcastReceiver" intent and puts the static `tastnub` into it at completion time. So the value sent belongs to whichever dialog was constructed last, not to the one that started the share. A second issue is that `showDialogtuwen` never sets `mShareListener`. Its click callback uses whatever listener the last `showDialog()` call on this instance left behind, or null if `showDialog()` was never called.

The class comment already says the listener is static so it holds no reference to the dialog. I want to keep that. Making it an inner class to reach per-instance state would tie the dialog's lifetime to pending share callbacks. Instead I give `CustomShareListener` a final `mTastnub` copied from the static field in its constructor, and have the broadcast use that copy. I could also turn `tastnub` into an instance field, but the static semantics are documented and other code may depend on them, so I leave the field as it is. The field's comment changes to say that listeners take a copy when they are created.

For the copy to be meaningful, `showDialogtuwen` has to create a fresh listener at its start, the way `showDialog()` presumably does. That also removes the null-listener case there. The click callback still reads `mShareListener` when the click happens, so the listener used is whichever one the last `showDialogtuwen()` or `showDialog()` call on this instance assigned. I'll update that inline comment to match. The copy can still be null if no String-constructor dialog has been built yet. That just carries the existing null through, so nothing new there.

A test should construct a dialog with tastnub "A" and create the listener via `showDialogtuwen`. Then it constructs another dialog with "B", triggers completion on the first listener, and asserts that the broadcast extra is "A". It should also check that calling `showDialogtuwen` without a prior `showDialog()` gives a non-null listener to the share action.